The "我参与的" stacked scrolling view still reports its collapse progress through the offset listener in the test package. Production code should not depend on a test-only type. Screens using this view, and the other stack view that shares its role, should take a listener from the newInformation view package. That way scroll progress is wired the same way everywhere and the test package can be retired.

Right now StackSubTileView keeps a changeListener typed as OffsetListener from com.ixtetia.oolagongyi.test.view. While the actionbar height stays within 0 to scrollRange, it calls onOffset with actionbarHieght divided by scrollRange. It notifies even when the position does not change. The sibling stack view does the same thing with y over maxScrollY. I'll move both onto ScrollOffsetListener in com.ixtetia.oolagongyi.newInformation.view and rename the callback to onScrollOffset. I'm keeping the fraction, the bounds check, the null check and the notify-on-every-call behaviour exactly as they are. Only the type and the method name change.

I could leave the test interface in place and just move it, but then the setChangeListener signature would still point into the test package. Changing the type in the field and the setter together keeps the API consistent. The XRecyclerView import here stays under comm.view.xrecyclerview, even though the sibling file moves to comm.view. I should check that this path still resolves. Every caller of setChangeListener, probably the MineTakePartIn screens, has to implement the new interface, so I need to search for them. A test should check that setting the listener and scrolling within range delivers the same ratios through onScrollOffset as before, including 0 and 1 at the bounds.